The file browser's view model does not build against the Java code around it. The activity and the delete coroutine reach the current directory and the file loader as plain fields, and the view model builds the sort order and the loader through Java constructors that do not accept named arguments. The screen should compile and behave as before: default sort newest-first, saved sort restored, list refreshing on start.

FilesViewModel keeps the current directory in filesState and the list loader in fileLoader. As Kotlin properties, they reach Java only through getters. FilesActivity and DeleteFilesCoroutine read them as fields, for example fileLoader.refresh(...). Marking both with @JvmField exposes real public fields. Neither has a custom getter and neither is open, so the annotation is allowed. fileLoader is still assigned once in init, and a late-assigned val field is fine. Renaming every Java call site to getFileLoader() would also work, but there are more of those, so I change the declaration instead.

The other fault is the named arguments. Sorting(type =, order =) and WorkerViewModel(app =, throwHandler =, loading =) call Java constructors, and Kotlin rejects named arguments for those. I switch to positional arguments. The risk is argument order. Sorting's constructor should take the SortField and then the SortDirection. That matches its fields and the component1/component2 accessors, but I still want to confirm it. For WorkerViewModel I need to check that the order is application, then the throw handler d_2.J0(this), then LoadFilesCoroutine. A test should cover three things: with no saved value the sort is DATE/DESCENDING, a saved "name"/"ascending" parses back correctly, and onStart triggers a non-forced refresh.